Scanned PDFs have pages with no embedded text. When such a page is read by recognising its image, the text view shows the recognised lines as if they were ordinary text, and nothing tells the reader that the words came from the image and may be wrong. Such pages should carry a visible "Scanned text" label next to the recognised lines, so people know to trust them less. That label needs a test, running under Robolectric without the real recognition engine, to catch it if it regresses.

The text view's rules test covers fractionIn and decodeScaled's sizing, but it does not cover a page whose text comes from OCR. TextDocument takes the file, a cache directory, a page count, a render function and an Ocr engine, and Ocr exposes a suspend lines(page: Bitmap) that returns Line objects made of Spans. The page I care about is a scanned PDF page with no text layer. For it, TextDocument should fall back to rendering the page through PdfDocument.render and handing the bitmap to the engine. TextPage then has to show those lines under a "Scanned text" label. The TextPage code that adds the label probably still needs to be written. How TextDocument records that a page came from OCR also needs a look, because the label is only right if TextPage can tell recognised text apart from extracted text.

ML Kit can't run under Robolectric, so I won't try to start the real engine. Ocr is an interface, and I can pass a small object that returns one fixed line, "Read off the image.", with plain coordinates. That keeps the test deterministic and puts the focus on the labelling, not on how good the recognition is. For the document I use TestBooks.pdf(1) with an empty text lambda, which gives one page with no text, written into the app's cache dir. Then PdfDocument.open serves both as the renderer and as the pdf handed to TextPage.

I run text.page(0) under runBlocking before composing, so the OCR result is already there when TextPage asks for it. Without that, TextPage would read the page while the result is still pending and the test would be flaky. I compose TextPage inside MainActivity through ActivityScenario, with bodyStyle(1f, Color.Black) and plain ReaderColors. Then I assert that both the "Scanned text" label and the recognised line are displayed. The test needs a few new imports: Color, assertIsDisplayed, onNodeWithText, ApplicationProvider, TestBooks, the text classes and File. I'll also widen the class comment to mention the scanned PDF page.